The v6 API models, such as Profile, ProfileMini, Contact and the messenger reaction events, map their JSON keys through the `unnamed.JsonFieldName` annotation. That annotation is unclear and does not belong to the Gson library. These models should name their keys in the form the Gson deserializer recognizes, so that renamed fields like `aid` → `id` and `balance` → `accountBalance` keep mapping correctly.

Today Profile tags each constructor property with `@JsonFieldName`, imported from `unnamed`. Many Kotlin property names differ from the wire keys: `id` comes from "aid", `_gender` from "gender", `accountBalance` from "balance", `photosVerified` from "verifiedPhotos". If the deserializer does not honor that annotation, these fields fall back to their property names and silently come out null or zero. Gson reads `@SerializedName`, so I'll swap the import and annotations one for one and keep every key string exactly as it is. Adding a custom naming policy or a renaming layer would be heavier and would hide the mapping away from the fields.

This has to happen consistently across the sibling models: ProfileMini, Contact, and the reaction add, read and remove events. Contact's KDoc mentions the annotation by name, so I'll update that text too. `@PropertyTag` stays as it is, and its role probably still needs a look. Some `unnamed.JsonFieldName` usages probably remain in files I haven't covered yet, so I'll search for the rest. A test should deserialize a Profile JSON with "aid", "balance" and "verifiedPhotos" and check that `id`, `accountBalance` and the verified flag are populated.